Sometimes getReplayProcessor can fail with an exception when a match ends while it is running. The socket thread clears the match info between the "is it playing" check and the fetch of the replay. The method should return a consistent answer and never throw because the match disappeared partway through.

Right now getReplayProcessor calls getMatchInfo() twice. The first call checks isInPlaying. The second call then does .get().getReplay().getReplayProcessor(). The socket thread can clear the match between those two calls. In that case the second call returns an empty Optional, and .get() throws. This is a check-then-act race.

The simplest fix is to read getMatchInfo() once into a local Optional<MatchInfo> and use that same snapshot for both the check and the replay lookup. I'd rather do this than add locking here: it keeps the method cheap and needs nothing new from the socket side. If the match is cleared right after the read, we just return the stale match's processor, which is harmless. The fallback to CURRENT_REPLAY stays the same. I'll leave a comment explaining why the value is read once, so nobody folds it back into two calls.

A test should clear the match between the check and the fetch and assert that no NoSuchElementException is thrown. Other callers that read getMatchInfo() repeatedly probably deserve the same look.